Callers of the video player can't do a few ordinary things. They can't play without naming a reason, can't set volume while passing one along, and can't ask how far ahead the video is loaded. Add these so the rich player wrapper can offer them too.

Right now VideoPlayer takes play requests only as play(reason), and volume only as setVolume(volume) with no reason. Nothing reports how far ahead the video is buffered; there are only the duration and position getters and a check for whether the engine waits for data. The rich player on top is gaining reason-less play and pause, source-aware volume and mute setters, and a buffered-size query, so the engine wrapper needs matching entry points. I'll add a no-argument play() that forwards to play(PlaybackReason.UNSET), so the state move to ATTEMPT_TO_PLAY still gets a reason. I'll add setVolume(volume, reason) that ignores the reason and delegates to the existing setVolume. Threading the reason deeper can wait until something uses it.

For the buffer, getBufferedAheadMs() returns exoPlayer.getTotalBufferedDuration(), guarded the same way as getDurationMs: zero when exoPlayer is null, as after release. A test should show that play() with no argument reaches the same path as a reasoned play and that the buffer query returns 0 before anything is bound.